The program launcher extension is unusable. Constructing it always throws an Error naming unresolved compilation problems, so no MIDlet can get a launcher or run an external program and collect its exit code, even where the device owner means to allow it. Launching should work for suites whose protection domain allows it. Suites whose domain does not allow it should get an ordinary SecurityException, not an Error, both when they construct a launcher and when they launch. This matters because launching native programs is the whole point of this extension, and trusted suites need it.

Today the ProgramLauncher constructor throws an Error whose message lists missing pieces: the com.ibm.oti.security imports, ProtectionDomain, SecurityPolicy, and Device.getSecurityDomain(). launchProgram and the private NativeLaunch throw the same kind of Error, so nothing ever reaches the operating system. With SecurityPolicy and ProtectionDomain now available in com.ibm.oti.security, the class can be finished. I also need to confirm that Device.getSecurityDomain() exists and returns the running suite's domain name.

I plan a small static checkPermission. It asks SecurityPolicy.getDefault() for the protection domain named by Device.getSecurityDomain(). If domain.isAllowed fails for the permission string "com.ibm.ive.midp.ext.ProgramLauncher", it throws SecurityException with that string as the message. The constructor calls it, and launchProgram calls it again before every launch, so a launcher that was handed around still gets checked at the point of use. I use isAllowed only and ignore the user-mode table. The permissions page shows Launch Programs as "Not allowed" for an untrusted suite, not as a choice, so there is no user prompt to handle here. If the domain name is unknown or null, getProtectionDomain falls back to "untrusted", so checkPermission never gets a null domain. launchProgram then returns NativeLaunch(programName, programArgs, wait ? 1 : 0). NativeLaunch becomes a static synchronized native method, which keeps launches serialised across all instances as its comment says. The native side needs a matching implementation, and that still has to be checked.

A test should pin down both outcomes. In the untrusted domain, constructing a launcher throws SecurityException with the permission name as its message. In a domain whose policy.properties entry ".allowed" lists the permission, running a /bin/sh script returns that script's exit code.